The type passed around as a mesh's "format" or "texture" is called Bounds4. The name suggests a four-sided rectangle, but the type really supplies index data and counts for drawing. Its constants are QUAD, OUTLINE, DEFAULT and NONE. The misleading name confuses anyone reading the geometry and background code. It should be renamed to say what it is, across every use, with no change in behaviour.

In GeometryBackground, texture and borderTexture are typed Bounds4. They default to Bounds4.QUAD and Bounds4.OUTLINE, and setTexture and setBorderTexture accept that type. GLGeometryBackground.drawBuffer takes the value and reads the index count and indices from it rather than from the vertex buffer. So the type is an index table, not a rectangle, and the name is the problem. I'll rename it to IndexTable and keep the constant names QUAD, OUTLINE, DEFAULT and NONE unchanged. A wrapper or alias would leave the misleading name in circulation.

The rename has to reach every user at once, or the code won't compile. That includes GeometryMesh's format field and its allocate, setBuffer and setBufferWithColors signatures, GeometrySprite's constructor, and LayoutMargins' getHorizontalBounds and getVerticalBounds. It also covers ChartRenderer, SpriteDrawer, ElementMeshBuilder, SpriteBatch, ParticleImageManager and ParticleSystem. Renderer2 is being renamed to DeviceRenderer alongside it, so the render overrides change too. Other files probably reference it as well and still need a look. Because this is a pure rename, a test should check that a fresh background still ends up with the QUAD and OUTLINE tables. It should also check that drawing produces the same index counts as before.